The order popup presenter has a method called loadOrder that only stores the order UUID; the detail request actually runs later, in onStart. The grab-failure handler is named as if it handled general network errors. Both names mislead, so rename them to match what they do.

Right now OrderPopupFragment binds its views, calls resumeCountdown and setReassign, and then calls presenter.loadOrder with the UUID from its arguments. In OrderPopupPresenter, loadOrder only assigns this.orderId. The request through orderRepository.reqOrderDetail happens in onStart, and a comment there says loadOrder must run first. So loadOrder loads nothing, and someone reading the fragment could easily think the request fires there. I'm renaming it to setOrderId in the OrderPopupContract.Presenter interface, in the presenter, and at the fragment call site. The Chinese javadoc ("加载订单") and the ordering comments in the contract, the presenter and the fragment need the same update, or they will name a method that no longer exists.

The error callback on the grab subscription, handleNetworkError, checks for RequestError and deals with grab failures, so handleGrabError describes it better. Other callers of either name still need a look. None of this should change behaviour: the call order stays setReassign, then the id, then onStart. A compile plus a check that the popup still fetches its details is enough.